The Contact class has a field called sortName, but it actually holds the contact's organization and not any form of the name. A comment in the loader has to explain this. The field should be named for what it holds, so readers and tests stop being misled.

Contact.sortName is filled by ContactsLoader from ContactUtils.getOrganization, and the loader carries a comment warning that sortName is the organization. compareContacts orders by name first. On a tie it orders by sortName, with null before non-null, and then by contactId. The TreeSet in the loader relies on that ordering, and it merges any contacts that compare equal. The name suggests a collation key, so the field is easy to misuse. Renaming it to organization fixes the misleading name at its source, which a comment cannot do.

This should be a pure rename. The null handling and the tie-break order in compareContacts must stay exactly as they are, and the Javadoc has to name organization. Every reader and writer needs updating: the loader assignment, the ContactsTest assertion that reads "Boss, Acme" for the first contact, and probably any adapter code that displays the field. The test should keep pinning that value and the row order. I am also renaming the contactId parameters that actually carry a note id to noteId in the note code.